The course-home test checks the screen against literal English text, "Handed in: 2 / 2" and "Course information". It fails whenever the test runs under a different locale or those strings are retranslated or reworded, even though the screen is fine. The test should check for whatever the app's own string resources produce, so it breaks only when the behaviour is wrong, not when the wording changes.

Right now the test opens a course through `openCourse()` and asserts with `TeachTestSupport.shows` that the root shows "Handed in: 2 / 2". It then waits for "Course information" next to the class and teacher names. It also uses `findText` with that same literal to find the info title, so it can click the navigation bar's left button. Those English literals only match when the app resolves to its English resources. They also assume the exact formatting of the hand-in line.

I'll resolve the expected text through the activity instead. That means `getString(R.string.course_home_hte_submitted, 2, 2)` for the formatted count, so the format arguments stay tied to the two students. It also means `getString(R.string.course_info_title)` in both the wait and the lookup. Copying the English into a test constant would not help, because that constant would drift the same way. The Chinese fixture data like "期中测试", "高一（2）班" and "王老师" comes from the test's own data, not resources, so it stays literal. Sibling tests for check-homework, e-books, settings and the reader need the same treatment, and each one should keep pinning the same screens.